Downloading a resource whose name has no extension fails. Building the local file name assumes a dot is always present, so such names throw an exception. Names without an extension should still get an MD5-based file name, with no extension added.

At present FileDownloadUtil builds the stored file name by taking name.substring(0, name.lastIndexOf(".")) and appending name.substring(name.lastIndexOf(".")). When name has no dot, lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and the download path breaks for any extensionless resource. The intent, as the comment says, is to hash the base name and keep the extension. Without an extension there is nothing to keep, so hashing the whole name is the natural result.

I'll compute the dot index once and branch on dotIndex >= 0. That also removes the duplicated lastIndexOf call. A leading dot such as ".bashrc" gives index 0, so it hashes an empty base and keeps ".bashrc" as the extension. That matches today's behaviour for that input. The filePath logic and getResourceType stay untouched. A test should check that an extensionless name yields only the upper MD5 of the name, and that "a.b.png" still hashes "a.b" and keeps ".png".